When I open a catalogue playlist from search without collecting it, it still shows up under 收藏 on the mine tab, beside the lists I actually collected. Only playlists I have collected should appear there. Merely browsing a playlist should not make it look saved to my account.

In PlayerScreenContent, the collected group is currently every playlist that is not liked, not created by me and not purely local. That is only a process of elimination. A catalogue playlist opened from search probably lands in the same playlists list, and it passes all three checks, so it shows under 收藏 even though nobody collected it. The playlist already carries isFavorite for collected lists, so the fix is to require it on top of the existing exclusions. I keep those exclusions rather than filtering on isFavorite alone, so that a liked list or one of my own that happens to be flagged favourite still cannot land in 收藏.

The created filter stays as it is, so an uncollected browsed list simply falls into neither group. The test should sign in with Night Drive already collected, open 雨天循环 from search, go back to the mine tab and check that 收藏 lists Night Drive but not 雨天循环. After the heart beside play all is tapped, it should check that 雨天循环 does appear.